The standard library code that raises PHP errors passes bare integers as the error level. Examples include 2 for warnings, 8 for notices, and 256/512/1024 for the user levels accepted by trigger_error. Readers have to remember what each number means, and a typo would quietly give the wrong severity. We want every error-raising call and level check here to name the PHP error level it means, matching how PHP itself documents them. Behaviour must not change at all: the same messages at the same severities under the same conditions.

The library code calls raiseDocRefError and raiseExecError on the interpreter with a literal level. In places it also stores and compares levels, such as trigger_error's default of 1024 and its check that the level is 256, 512 or 1024 before calling raiseFormattedError with an int cast. Most sites pass 2. unserialize's unexpected-character path passes 8. The sibling libraries, debug, base and SPL, do the same and also pass the same numbers to isErrorActive. Nothing is wrong at runtime. The problem is readability and the risk of a mistyped level.

I'll use the named constants on ErrorType in com.ibm.p8.engine.core and import it into each library file. Those are E_WARNING, E_NOTICE, E_ERROR, E_USER_ERROR, E_USER_WARNING and E_USER_NOTICE. One option would be a local private constant per library, but that duplicates definitions and spreads the problem around. Another would be to make the raise methods take an enum, but that would force changes to every signature and every caller across the project. The int-valued constants drop straight into the existing int and long parameters, so nothing about call signatures moves. I still need to confirm that ErrorType's constants are compile-time ints with exactly PHP's values: E_ERROR 1, E_WARNING 2, E_NOTICE 8, E_USER_ERROR 256, E_USER_WARNING 512 and E_USER_NOTICE 1024. If any differs, this stops being a pure rename.

The trigger_error path deserves care. errorLevel is a long, initialised from the constant and possibly overwritten by the caller's argument via getInt. The comparisons against the three user constants widen int to long, which is fine. The existing comment explains that the cast back to int is exact because only those three values pass. That reasoning still holds unchanged. Invalid levels still go through raiseExecError with a warning and return false.

The rest of the file is mechanical. This covers error_log's mail and TCP/IP rejections and the invalid-callback warnings in the two error and exception handler setters. It also covers the func_num_args, func_get_arg and func_get_args global-scope, negative and missing-argument warnings. settype's resource and unknown-type warnings are included, as are is_subclass_of's unknown class and register_shutdown_function's invalid callback. So are the call_user_func-style invalid callback paths, get_parent_class's non-object warning, and unserialize's notice. I'll keep argument order and message keys exactly as they are. The debug, base and SPL libraries get the same treatment, including their isErrorActive guards. In BaseInternalLibrary, the comment that explained the bare 2 in checkParameterCount becomes redundant once the constant names itself. Other files in the project probably still use literals and should get a follow-up search for raiseExecError, raiseDocRefError and isErrorActive with numeric arguments.

Edge cases are mostly about mistakes in the substitution. One would be swapping E_NOTICE for E_WARNING on the unserialize path or in the SPL array-offset notices. Another would be mapping a level 1 call to something other than E_ERROR in the stubbed trace functions. I'll read each replacement against the original number rather than assuming every site was a warning.

Tests should pin down the observable severities. trigger_error with no level should produce a user notice. It should accept the three user levels and reject a level such as E_WARNING with a warning and a false return. func_get_arg(-1) should warn and return false, and func_num_args() at global scope should warn and return -1. unserialize of malformed input should raise a notice, not a warning, and return false. settype to "resource" should warn and return false. Existing PHP output-comparison tests for these paths should pass untouched, since the expected text must not change.